The deep-link router still sends its screen-open, inbox-from-push, app-open-source and landing-banner events straight to the low-level Analytics class, while the rest of the app sends such events through the Tracking layer. The router should report these events the same way the rest of the app does. Separately, when a link is opened and the session has no city, the router falls back to a stored "saved location" value to seed the city picker. That fallback should instead use the country code kept in the user session.

Right now DeepLinkRouter calls Analytics directly in four places: trackScreenOpened(url) before any routing, trackEnterInboxFromPush in addInbox, trackAppOpen inside trackSource, and trackLandingVas in the home-banner route. Tracking is where the app's event helpers live. It already builds events and wraps Analytics for the push-opened event, for init and for flush. Calling Analytics from the router bypasses that layer, so these four events are handled apart from the others. I'm moving each call to the Tracking helper with the same name and arguments. I'm not adding wrappers on Analytics, because Tracking is already the facade the rest of the app uses. I still need to check that Tracking has all four methods with matching signatures, and look for other callers of the Analytics versions.

The second fix is in the route that ends at home. If UserSession.getLocation() has a city, home is pushed as before. Otherwise the code reads a stored value into lastSelectedCity. If that value is non-empty, it pushes the location-selection intent with "justCityThenHome" and that value. I'm switching the source to UserSession.getCountryCode(). The TextUtils.isEmpty guard stays, so a missing or empty code still means no picker intent is added in that branch. I should check that getCountryCode() returns what createLocationSelectionIntent expects as its second argument, and whether getSavedLocation has other callers.

Tests should check the following:
- Each route fires the matching Tracking event, with the URL for screen-open and the source and identifier for app-open.
- trackSource still skips the event when either value is empty.
- With no city in the session, a non-empty country code produces the picker intent carrying that code.
- An empty country code produces no picker intent.